Null-safe equality checks in this codebase go through several helpers: the unclearly named V1.i_2.a, and KotlinIntrinsics.isEqual and areEqual elsewhere. Call sites should all use the standard Kotlin runtime equality helper, Intrinsics.areEqual, so that equality checks read the same everywhere and are easier to audit.

In HistoryItemContent, the composite-key-hash guard calls V1.i_2.a(composer.G(), Integer.valueOf(currentCompositeKeyHash)). When composer.O is set, or that check fails, it writes the hash through B.j_2.n. V1.i_2.a is probably just a null-safe equals, but its name does not say so. Other screens do the same job through V1.i_2.a or KotlinIntrinsics. I want every site on kotlin.jvm.internal.Intrinsics.areEqual. That is the helper Kotlin-compiled code already uses. Renaming V1.i_2.a would still leave two competing helpers.

The swap only keeps behaviour if V1.i_2.a really is null-safe equals: true when both sides are null, otherwise left.equals(right). I still need to confirm that before relying on it. Here the right side is always a boxed Integer, and Integer.equals compares by value, so the hash is rewritten exactly when it was before. This file also needs the Intrinsics import. The sibling composables and ReminderPreview.equals need the same swap, and any leftover uses of V1.i_2.a still need a look. A test should pin down that the hash is written when the stored value is null or a different Integer. It should also check that nothing is written when an equal but distinct Integer is stored.